Our Robolectric UI tests click many views by calling performClick() on them directly. That call fires the click listener even when a real user could not tap the view: it may be disabled, hidden, or not laid out. Such tests can pass while the screen is broken. Every interaction in these tests should go through the same user-like path as the tests' existing tap-by-id helper, including rows, dialog buttons and banner items.

The suites already have a tap(activity, id) helper for views found by id on an activity. Many other interactions bypass it and call performClick() directly. These include the row found by climbing parents up to a RecyclerView, the reminder and dialog buttons reached through ShadowDialog.getLatestDialog(), children of mine_personlayout and myscore_list, adapter item views from findViewHolderForAdapterPosition, and the quiz answer rows. performClick() goes straight to the listener. It does not care whether the view is enabled, shown, or part of a window at all. So a regression that disables a submit button or hides a row would go unnoticed. A scattered mix of two styles also makes it unclear which checks any given click actually gets. I also want one place to hang later checks.

I plan a tap overload that takes a View and holds the checks, and probably the looper handling, that the id-based tap applies. The id-based version can then delegate to it. I prefer this over adding assertions at each call site, which would repeat themselves and drift apart. The overload must work for views inside dialog windows and ViewPager2 pages as well as activity content, so it should depend only on the view, not on an activity. I convert every direct performClick() across the test classes, including the shared helpers such as choose, tapRow and answer, so no bypass remains. The existing tests should pass unchanged. It is also worth checking that tapping a disabled or invisible view now fails loudly rather than silently firing.